Player errors are built and checked with bare numbers for severity and type, such as 2 for a fatal error, 1 for a warning, 0 for info, and 9, 11, 13 or 22 for the kind of failure. Anyone reading the player controller, the renderer builders, the audio listener, the connectivity reporting, the progress bar or the analytics session has to know what each number means, and one wrong digit would go unnoticed. Every place that creates or inspects a player exception should use the named severity and type values instead, and the values reported to listeners must stay exactly the same.

Right now every BranovexPlayerException is built with two raw integers. In the player controller, onNoRendererFound fires (1, 9), the secondary-display refusal fires (2, 17), the catch-all playback failure and the "No playback plugin is found" path both use (2, 11), the behind-live-window handler uses (2, 22), and the HTTP download failure uses (2, 16). Other classes follow the same pattern: the DRM builders throw (2, 13), checkApiLevel throws (2, 12), connectivity reporting uses (1, 20) and (0, 21), and the audio listener uses types 1, 2 and 4. On the reading side, PlayerControllerProgressBar and ConvivaAnalyticsSession compare getSeverity() against 2. Nothing ties these numbers to a meaning beyond the occasional comment.

I am going to replace each literal with the matching named severity and type on BranovexPlayerException, one for one. This is a pure readability change, so each name has to resolve to the exact number it replaces. The integers go out to listeners and are turned into text by typeString for analytics, so any change in value would alter what integrators and Conviva receive. I will not define one local constant per call site or change the constructor signature. Keeping the names on the exception class gives creators and consumers one shared vocabulary.

I want to keep a few quirks exactly as they are. Type 9 is raised as a warning from onNoRendererFound but as an error from BasePlayerModelBuilder. That split stays, and only the numbers get names. The "No playback plugin is found" case reuses the generic playback-error type and does not get a type of its own. Messages, causes, and the extra detail string in the audio decryption case stay unchanged. The severity checks in the progress bar and the analytics session must compare against the same error level as before.

A test should check that each named severity and type equals the number it replaces. It should also check that errors fired from onNoRendererFound, the behind-live-window handler and the download handler carry the same severity and type values as before. Finally, it should confirm that the progress bar still hides only on error-level severity.